The welfare list adapter and several neighbouring screens have accumulated clutter that makes them harder to read and maintain. Names are vague or misleading, such as a click listener called a "simple" listener, a share method spelled "shape", and lambda parameters named after unrelated beans. There are also redundant casts and roundabout conversions of values that are already the right type. The code should read plainly and say what it means, with the on-screen behaviour unchanged: the same price text, the same exchange-button state, and the same click forwarding.

In WelfareAdapter the constructor stores a WelfareChildClickListener in a field called simpleListener. The iw_btn click handler forwards through it with the adapter, the button view and the item position. The name says nothing about its role, so I will rename the field and the constructor parameter to childClickListener. The null check and the forwarded arguments stay as they are. The adapter also casts ScoreManager's score to double explicitly before comparing it with item.getAmount(). Assigning to a double already widens the value, so the cast is noise and can go.

The price line is the one place I need to be careful. It builds a BigDecimal from getAmount() and takes intValue(), and a comment describes truncating 99.9 to "99". The rest of the project treats these amounts as whole coin counts: score comparisons, the string "300" and the integer 10. So getAmount() probably returns an integer type, and in that case the BigDecimal round trip is a no-op and String.valueOf(item.getAmount()) gives the same text. I still have to confirm the declared type on Product before I simplify. If it is a double, printing it directly would show "99.9" or "100.0", which is a visible change. With an integral type the truncation comment no longer applies, so it should go, along with the unused BigDecimal import. The exchange condition, score < item.getAmount(), stays exactly as it is.

The same sweep covers the other screens. In FreeFragment I rename shapeApp to shareApp along with its caller, and give the lambda parameters meaningful names. WelfareChoiceFragment and MineFragment get literal strings instead of String.valueOf on constants. The calendar permission array becomes a named constant, and the "0" tab index becomes the MyBackpackActivity constant, which needs checking that it equals 0. ExchangeCodeGetAdapter drops its casts on getView. A test should pin down that the price text for a typical amount is unchanged, that the button state at equal and lower scores matches what it was before, and that clicks still reach the listener with the right position.